When a user's nickname contains Korean text, spaces, "&", "=" or other reserved characters, point requests to the server come out garbled or split apart, because the nickname goes into the form body unescaped. Nicknames should reach the server intact so points are credited to, and looked up for, the right user.

In PhoneAddressBook, the app-recommendation reward builds a form-encoded body with a StringBuffer and posts it to upload_point.php through PostData.SendPostData. Each value is appended raw. The nickname comes from user input, so anything like "&", "=", "+", a space or non-ASCII characters breaks the key=value structure or gets decoded wrongly on the server. The "detail" value is the literal "앱 추천", which has non-ASCII text and a space. The change leaves it raw, so whether the server reads it correctly still needs a check.

I wrap the nickname in Uri.encode, which is already in the Android framework. This is smaller than rewriting the builder into a general parameter encoder. URLEncoder.encode would also work, but it throws a checked exception and turns spaces into "+". Uri.encode percent-encodes UTF-8 and throws nothing. The phone and point values are probably plain digits, so I leave them alone. The same raw nickname shows up in My_Mobal_Point, both in the initial request and in loadPointInfo, so I fix those too. Otherwise the lookup would fail to match what was uploaded. A test should post nicknames that contain "&", spaces and Hangul, and confirm the server gets back the exact string.